The schedule screen's search (E.6) has no test. On My Schedule, tapping the search icon should open a search field, and typing there should narrow the list to the matching entries. For example, typing "engine" should keep the "Engine Workshop" activity and drop the "Mary Somerville" meeting. The search bar on this screen is being reworked, so a regression here could go unnoticed. I want a test that checks the visible behaviour: the field opens, a lower-case query matches a capitalised title, and entries that don't match disappear.

Today MeetingsTest seeds the schedule inline inside notAttendingAnActivityCancelsIt. It appends an ACTIVITY agenda "Engine Workshop" (id ag-9, with my participation pa-9, status Accepted) to MeetingsRoutes.agendas. The test also carries an @Suppress("UNCHECKED_CAST") that nothing in its body seems to need. A search test needs the same two-entry schedule, Mary Somerville plus the workshop. So I'll move that seeding into a private helper that both tests call, keep the existing test's behaviour as it is, and drop the suppression.

The search bar's binding is also changing. ScheduleListingBinding now exposes svScheduleList as a SearchView instead of an included ViewSearchBinding. ScheduleStateObserver shows and hides it directly rather than through .root. The test therefore should not rely on the binding's shape, only on ids. It should find svScheduleList in the schedule screen, and find rvScheduleList from the search view's rootView. It should click vOpenSearch inside the search view, then set text on etSearch. That last step needs an EditText cast and import.

The test has to pin down the following:
- Before searching, both "Mary Somerville" and "Engine Workshop" appear in the list. This guards against a query that only seems to work because the list was already short.
- After opening the field and typing the lower-case "engine", the workshop stays and Mary Somerville goes. That covers case-insensitive matching and real filtering, not just highlighting.
- Both checks go through waitFor rather than a direct assertion, because the list loads asynchronously and the filtering is probably not instant either.

Clicking vOpenSearch first also checks that the field actually opens from the icon, rather than the EditText being typed into while it is hidden. I'll tag the test as E.6 in its doc comment.